The renewal-reminder item factory no longer builds against the reshaped vehicle enquiry model. The outcome types now sit under `Enquiry.VehicleEnquiry`, and their fields have clear names: price, enquiry date, status, increment years, policy start and end dates, and registration. The factory still uses the old nesting and the old, vague field names, so the feature does not compile. Please bring the factory in line with the current model. Every card (indicative, valid, recent-expired, long-expired, renewal) should show the same information as before, each piece drawn from the field that actually holds it.

The factory maps each `VehicleOutcome` subtype to a `QuoteItem`. It imports the outcomes from `Enquiry.Vehicle.VehicleOutcome` and reads a set of fields with unclear names: `price`, `originalEnquiryType2` (passed to `formatDate` for the quote-date line), `originalEnquiryType` (passed just after the Dalnovo URL on every card), `petName` (an integer compared against 2 and 3 and passed to `yearsAgo`), `renewalDate`, and `vehicleRegistrationNumber`. The model now nests these types under `Enquiry.VehicleEnquiry.VehicleOutcome`. The data classes expose `priceGbp`, `enquiryDate`, `status`, `incrementYears`, `policyStartDate` (indicative only), `policyEndDate` (renewal only) and `vehicleReg`. None of the old names exist any more, so nothing in this file resolves.

Most of the mapping is one-to-one. The imports move to the `VehicleEnquiry` path. `price` becomes `priceGbp` on the indicative and valid cards. The formatted quote date on the indicative, long-expired, recent-expired and valid cards reads `enquiryDate`, the only date all five outcomes share. The string argument after the URL becomes `status`. The year count that drives `buildEndDateText` and the last constructor argument of the indicative item becomes `incrementYears`. The subtitle's registration becomes `vehicleReg`, still passed through `uppercase()` so that letters render the same under any device locale.

The one field that needs thought is the old `renewalDate`. It fed two places that now separate. `buildEndDateText` only ever takes a `VehicleIndicative`, and the only extra date on that class is `policyStartDate`, so that is where the indicative card's end-date text now comes from. `buildDescriptionText` is used for the renewal card, and `VehicleRenewal` carries `policyEndDate`, so the description reads that field. I could try to unify these on one common date, but the model gives each subtype only the date that suits it. Forcing a shared property would mean inventing one that some outcomes do not have.

`buildVehicleSubtitle` is called with every outcome subtype. It reads `vehicleMake` and the registration without matching on the subtype. That only works because `VehicleOutcome` now declares `vehicleMake` and `vehicleReg` as abstract properties that each data class overrides. The helper's parameter type probably stays `VehicleOutcome`, which is worth confirming. Its null handling does not change: make and reg are joined with a bullet only when both are present. I still need to check other callers that construct these outcomes or read the old names, such as mappers from the API layer, other item factories, and test fixtures, because they will break in the same way.

There are a few edge cases. `incrementYears` is now a non-null `Int`, so the `?: -1` fallback and the `as Int` cast are no longer needed. The compiler may warn about them, but they do not change behaviour, and I am keeping this change to the rename. The branch condition stays exactly "equals 2 or equals 3". Any other value, including 1 or 4, still falls back to the plain `quoteEndDate` string. The indicative card still hardcodes `VehicleType.Car` and the product code "EV17" rather than reading `vehicleType`. I am leaving that as it is.

Tests should pin down which field feeds which slot, since that is where a rename can quietly go wrong. For the indicative card, check that the price is `priceGbp`, the quote date is formatted from `enquiryDate`, and the end date comes from `policyStartDate`. Check the `quoteEndDateWithAge` string for `incrementYears` 2 and 3 and the plain string otherwise. For the renewal card, check that the description uses `policyEndDate`. For every card, check that the `status` value is passed through unchanged. Finally, check the subtitle for a lowercase `vehicleReg` and for each combination of null make and null reg.